The circle-selection screen calls its adapter through Java-style getter and setter methods. The adapter probably now exposes selected id and beans as Kotlin properties, so those calls no longer fit. The screen needs to build again while keeping its current behaviour: preselecting the passed circle, replacing the list on the first page and appending on later pages.

Right now createAdapter calls setSelectedId with the "selected_circle" extra, or -1 when that extra is absent. The load callback calls setBeans on the first entry and getBeans().addAll for later pages, then notifies the adapter. SelectCircleAdapter probably declares selectedId and beans as Kotlin properties now. Kotlin will not let callers reach a Kotlin property through its Java-style accessor names, so these calls have to become property assignments and reads. setTag2 is still a plain method, so I leave that call alone.

The same move to properties runs through the other adapters: CircleListTwoAdapter, the rank adapter and the CircleFragment adapters. Their call sites change the same way. Since later pages call addAll on beans, the property type must still be a mutable list. A test should check three things: the -1 default when no extra is passed, that the first page replaces the beans, and that later pages append to them.